When the favorites screen is backgrounded or rotated while a page of favorites is still loading, the pending request is dropped and nothing asks for it again. The list stays stuck without that page. When the screen comes back, it should fetch the dropped page again.

Right now onSaveInstanceState calls cancelRequest, which drops the pending GetFavoritesRequest and clears mRequest so a later getData is not blocked. Nothing remembers that a request was in flight. So when the fragment becomes visible again, the page that was loading never arrives, even if the user triggers loadingViewShown, which asks for the one after it. mPageNumber is documented as the last requested page, so it already says which page to ask for again. I only need to remember whether something was actually pending.

I'll record a boolean in onSaveInstanceState, set only when mRequest is non-null, before cancelling. Then in onStart, if it is set, I clear it and call getData(mPageNumber). I check it in onStart rather than onResume because onStart runs again after a stop that followed onSaveInstanceState. The flag is an instance field, not stored in the bundle, so after the process is recreated it starts false. That case probably needs its own look. A test should cover both cases: saving state mid-request and then starting again triggers exactly one getData for the same page, and saving with no pending request triggers none.